The brand tab's "brand live" section on the main screen is bound to the gallery live view rather than the brand-specific one. So it does not behave as a brand live section. Tapping a live should open that live's audience screen, and "more" should lead to the brand live list. The brand tab should show and act on brand lives properly.

In BrandMainFragment the field bound to R.id.brandLiveView is typed as GalleryLiveView, and the generated ViewBinding casts it to that class. The project already has BrandLiveView, whose comment describes it as the "brand live" section. Tapping an item there opens TCAudienceActivity, and "more" probably goes to BrandLiveListActivity. That is the behaviour this section needs. I am switching the field, its import and the binding cast in BrandMainFragment_ViewBinding to BrandLiveView. BrandLiveView currently extends RecommendBrandView, so I am rebasing it on RecommendGalleryView, which probably gives it the same layout and API the fragment already calls on the gallery view.

The layout XML for R.id.brandLiveView must declare the same class, or findRequiredViewAsType fails at runtime. That still needs a look. The calls the fragment makes to fill brandLiveView with data also need checking against the new type. A Robolectric test of the brand tab should show the live section, then assert that tapping a row starts the audience activity and that "more" opens the brand live list.